In the recordings list, when every recording in a group shares the same season, the season bar should be hidden. Today the wrong row is sometimes removed, so a recording or other row can disappear while the season bar stays. Only the season header should go.

For each group, the code builds groupRows by walking group.recordings. A SeasonKey header goes in whenever a non-null season differs from the previous one, and seasonCount is incremented each time. If seasonCount ends up as 1, the code hides the bar with groupRows.remove(0), which assumes the single header sits at index 0. That assumption fails when anything comes before it. Recordings with a null season get no header, so if they lead the group, the first row is a recording. Rows added to groupRows before the loop, if any, would also come first. In those cases a recording is dropped and the header survives.

The fix is to record groupRows.size() just before adding each SeasonKey and remove at that index. Since seasonCount is 1 there, the recorded index is the only header's. With no seasons, seasonCount is 0 and nothing is removed. A test should use a group that starts with a null-season recording followed by recordings from one season, and check that every recording remains and no SeasonKey is present.